The tracking helper classes have misspelled or misleading names. There is a "METE" constant where "META" is meant, a GDT helper called loginAction that just logs an action, inconsistent init flags, and non-camelCase fields and parameters. Clean these up so the code reads correctly, without changing behaviour.

In ConfigData, the constant that holds the "jrtt_app_id" key is named KEY_JRTT_METE_APP_ID. That is a typo. getJRTTAppId reads it, parses the result with Integer.valueOf and falls back to 0 on any exception. I'm renaming the constant to KEY_JRTT_META_APP_ID and keeping the string value exactly as it is, so the config key being read does not change. The constant is private, so I expect the only reference is getJRTTAppId, though it's worth a quick search to confirm.

The same naming cleanup belongs in the other tracker classes. In GDTHelper, loginAction sounds like a login event but only forwards to GDTAction.logAction, so it becomes logAction, and isGDTinit becomes isGDTInit, with the comments that mention it updated too. In DataUtil, TYPE_CURRENT looks like a constant but is reassigned in applicationOnCreate, so it becomes currentType. The onNewIntent parameter, an Activity named intent, becomes activity. In Jrtt, currency_amount becomes currencyAmount. None of these changes should affect behaviour. A smoke test should confirm that getJRTTAppId still reads "jrtt_app_id" and that GDT events still reach logAction only after a successful init.